The accessor for the signed-in user's profile on the shared application object, Declare, is called getUser_2. The name says nothing about what it returns, and it is used all over the app. Rename it to something descriptive, such as getUserMessage, so login, logout and permission checks read clearly. Behaviour must not change.

Every screen and listener reaches the current user through declare.getUser_2(). This includes the welcome auto-login, the login, group-login and register listeners, the logout and offline dialogs, and the user-id checks in the detail and main listeners. Tests also assert on getUser_2().getUser_id() being -1 after logout. The "_2" suffix is unclear and reads like a leftover duplicate. It sits next to setUser, which makes the pair confusing. The method returns a UserMessage, so getUserMessage names what it hands back.

I am renaming the accessor and updating every call site, tests included. I am not adding a forwarding alias, because keeping both names would just carry the confusion forward. In WelcomeActivity the auto-login block sets id, gender, name, phone, avatar, signature and userType 0 on the same object as before. The only difference is the accessor name. I still need to look over setUser and any remaining callers so nothing still references the old name. The existing tests checking that user_id is -1 after logout or forced offline should pass unchanged under the new name.